The README's start command runs the launcher under Robolectric and prints the screen it ends up on. It doesn't start the stubbed providers that the other app tests get, so what it prints may not match what the test suite pins down. Once a returning user reaches the main screen, it also doesn't say which tab is open. Now that the main screen opens on the videos tab, the start command should run with the same setup as the tests. It should also report the tab that is showing, so a quick run confirms the real first view.

Today AppStart carries its own @RunWith(RobolectricTestRunner.class). It pulls the application context from RuntimeEnvironment and, when the "returning" system property is set, writes "appOpened" and "languageset" straight into the package's shared preferences. Then it builds SplashScreen and follows each started activity until none is left. This bypasses whatever AppTest sets up for the rest of the suite. NotificationsTest, HomeTabTest and MainScreenTest all extend AppTest and use its prefs field. Running the launcher outside that setup probably lets it hit real network or Firebase paths and diverge from the tested behaviour.

I'd rather make AppStart extend AppTest than copy AppTest's providers into this class. Extending keeps a single source of setup, and the class can then reuse prefs for the returning-user seed. That drops the Context, RunWith, RobolectricTestRunner and RuntimeEnvironment imports. I still need to check that AppTest's runner annotation and @Before hooks don't conflict with building SplashScreen from scratch. I also need to check that its default prefs don't already mark the app as opened, because that would make the non-returning path land somewhere else.

MainActivity now starts on the newHome (videos) tab, and MainScreenTest already asserts that. So when the final activity is a MainActivity, I print "tab shown:" with the label of navController.getCurrentDestination(). That only works if navController is reachable from this package; I still need to confirm it. A returning run should then report MainActivity with the videos tab's label. A fresh run shouldn't print a tab line at all.